Several screens read the status bar height from the old status bar utility in the common utils package. That includes the blood sugar home screen, which uses it to push its filter icon down. The app should get this value from one shared status bar helper everywhere, so that screens drawing under a transparent status bar all position their top controls the same way.

In BloodSugarHomeActivity the layout does not fit system windows, so content draws under the status bar. The code pushes filterImage down by setting its topMargin to StatusBarUtils.getStatusBarHeight(this) plus the len_4dp dimension, cast to int. The same pattern appears across many activities: weight history, blood pressure, food wiki, dance screens and others. One of them, YmPointListActivity, even calls the utility through an unclear short name, g. The goal is to route all of these through a single helper. In this file I only need to swap the import for com.misadex.StatusBarHelper and call its getStatusBarHeight(this). The offset and cast stay exactly as they are.

The other activities need the same swap. I still need to check that StatusBarHelper.getStatusBarHeight takes a Context and returns the same pixel value as before. A quick check that the filter icon's top margin stays unchanged on a device would confirm nothing visual moves.